The game screen code repeats the same awkward expression in several places to get the newest game state: it takes the session's state list, indexes its last element and casts it to GameState. That is noisy, easy to get wrong and hides intent. The fragments and adapters are also full of redundant view casts on findViewById results, and one spot casts getActivity() to MainActivity even though the fragment already holds that reference. I want these places tidied so the code reads clearly, with no change to what the player sees or how scenes, choices and undo behave.

Right now, whenever the game fragment needs the newest state, it writes gameSession.getStates().get(gameSession.getStates().size() - 1) and casts the result to GameState. That happens when filtering a scene's effects by their conditions, when filtering its choices, and when adding a step after an attempt is consumed. The comment on the effects loop says a rebuilt earlier step is filtered by the newest state, so this really is "the current state" in meaning, but the code makes the reader work it out each time. The cast also suggests getStates() hands back a raw or loosely typed list, which is why the loops over getEffects() and getChoices() need casts too.

The clean fix is to ask the session directly for its current state. GameSession should expose getCurrentState() returning GameState; I need to check whether it already exists or has to be added there, and make it return the last element of the states list so behaviour stays identical. I prefer that to a private helper in the fragment because other code that reads the session probably wants the same thing, and the knowledge that "current" means "last in the list" belongs with the session. I am leaving the effect and choice list casts alone for now; tightening those generics is a bigger job touching the scene model.

One edge case: with an empty states list, the old expression throws on get(-1). The accessor should keep that behaviour or at least not silently return null where callers would then call isMet on it. Since the fragment only reaches these paths after a session is set up, the list is probably never empty there, but I should make sure getCurrentState does not mask a real bug.

In onActivityCreated the fragment casts getActivity() to MainActivity to fetch the session. The fragment already has a mainActivity field, so using it removes the cast. I need to confirm that field is assigned before onActivityCreated runs, probably in onAttach; if it were null here this would crash where the old code worked.

The rest is the findViewById casts. Since findViewById is generic on both Activity and View, assigning straight to ScrollView, SanityMeterView, LinearLayout, TextView or Button infers the type, so the casts in onCreateView and the rewind popup are dead weight. That relies on the project compiling against a new enough SDK, which it must already do if other files use uncast lookups. The same cleanup applies in the menu, upgrade, item list adapter and combat fragments, where the combat code also wraps calls in redundant parentheses; I will sweep those at the same time so the style is consistent. Types stay the same, so a wrong id still fails at the same point as a ClassCastException, just inferred rather than explicit.

Nothing observable should change. A test should pin down that getCurrentState returns the most recently pushed state, including after an undo removes one, and that scene rendering still filters effects and choices against that newest state rather than the step being rebuilt. Beyond that, a manual pass through starting a game, making choices, rewinding and opening the menu, upgrade and combat screens confirms the view lookups still resolve.